Some comments in the generated Dagger component refer to types by unclear short names such as "a_2" and "zu.c_2.a" instead of the names the code really uses. Readers then cannot match the explanation to the code. The comments should name the real types, OkHttpClient.Builder and DoubleCheck.provider, so the wiring notes read correctly.

In DaggerAppComponent, the Javadoc on okHttpBuilderReleaseProvider says it holds "OkHttpClient.a_2". The field is declared as Provider<OkHttpClient.Builder>, so the comment should say OkHttpClient.Builder. Further down, the note before the IIS repository chain says the implementation factory is not wrapped with "zu.c_2.a". The wrapper the neighbouring lines actually use is DoubleCheck.provider, as in the provideIisWebServiceApiProvider assignment. A reader who sees the unclear name cannot connect the note to the code, and the point the note makes, that iisRepositoryFactory and provideIisRepositoryProvider are the same unwrapped object, is lost.

I only change the comment text to the names the code already uses. No code changes, so generated wiring and behaviour stay as they are. The same kind of stale name is being fixed in the members injectors, where "a_2" becomes Provider or MembersInjector depending on context, and in FingerBean_Factory, where "o_2<b_2>" becomes Observable<FragmentEvent>. I keep each fix matched to its own context rather than doing a blind replace of "a_2", because it means different types in different places. There is nothing for a test to check beyond the build still compiling.